The money-area activity tests each launch their screen by calling Robolectric's activity builder directly, repeating the same build-and-setup chain in every helper and every test. As a result there is no single place to control how a screen is started under test. That matters when launch behaviour needs adjusting, for example a consistent way to pass an intent or wait for the activity to settle. The aim is for every activity launch in these tests to go through one shared entry point. Test behaviour and assertions should stay exactly as they are.

Right now tests such as the categories tests call Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), then .setup().get(). This happens inside openLoaded helpers and inline, including the case that re-opens CategoryDetailActivity after prefs.saveSelectedProject switches the focused site. Each copy is a separate way of starting an activity. Any change to how launches work, such as driving the lifecycle differently or flushing pending work, would have to be made in many files across the suite.

I plan to route all launches through a start(Class, Intent) helper on MoneyHarness, which these test classes already extend. The helper takes null when no intent is needed. I prefer a single two-argument method over two overloads because it mirrors the two builder forms already in use and keeps call sites uniform. I still need to confirm that start performs a full setup and returns the activity, so that existing waitUntil checks keep working. That covers assertions like "23" entries and "PKR 27,600" spent, the "11" count for the focused site, and the isFinishing checks after a viewer sign-in. For the null case, the helper probably has to call the no-intent builder, not pass null through, so that behaviour matches today's calls.

Once no call site in a test class uses the Robolectric import, I remove it. RuntimeEnvironment stays wherever intents are still built. The same swap applies to the client payments, ledger, record credit, record debit and company account tests. The existing assertions should pass unchanged; they are the check that the helper is equivalent to the old launch chain.